The home charts that are drawn as grouped bars or lines can't be drawn properly from the options object they get. Its colours are text while the stacked-bar data already uses colour ints. It has no x-axis labels. The tap markers can't reach the server reply the chart came from, so they have nothing to show. I want these charts to render with the right colours and axis labels, and their markers to show the reply's details.

Right now ChartOptions holds a title and a ChartOptionsData. ChartOptionsData carries names, sizes, a list of colours and sections, and its own doc says the colours are Strings here while ChartDetail.ChartData keeps them as Integers. So the renderer has to parse colour text at draw time, and the two chart kinds handle colour differently. There is also nowhere to put the x-axis labels, so each item in a section has no label. The markers only ever see the trimmed options, not the MoreGroupBarResponseBean they came from. I'll switch the colours to one int per section, matching ChartDetail. Whoever builds the options then resolves each colour once. I'll add an x-label list with one entry per item of a section. I'll also have ChartOptions keep the reply itself.

I could copy every field a marker needs onto the options. But that list would grow with every marker tweak, while holding the reply stays simple. The class doc still warns that names, sizes and colours aren't checked against each other. The new labels list falls under the same warning, since a section may have more items than there are labels. Readers should bound their indexes. The reply may also be absent on some options, and markers should cope with that. Every getColors and setColors caller needs a look, because the type changes. A test should check that built options carry int colours per section, labels matching item counts, and the reply they were made from.